In the method of QueryOrderUtil that builds the map of route-controlled processes for an operation entry, the local variables are named `dynamicObject` and `object`, which says nothing about what they hold. They should be renamed to reflect what they mean, with no change in behaviour, so the lookup is easier to read and review.

The method reads the operation entry's "oprworkcenter" reference into a variable called `dynamicObject`. It then uses that reference's primary key to fetch the fully loaded work center from the caller-supplied `workCenter` map, into a variable called `object`. From that it reads the "processactivetable" collection. With both names generic, it is easy to confuse the thin reference on the entry with the loaded work center that actually carries the entries, and the comments have to do the explaining. Renaming them `oprWorkCenter` and `workCenterObj` makes that split clear.

This is a rename only. The null check on the entry's work center, the lookup by `getPkValue()`, the loop and the empty-map result all stay as they are. A missing map entry would still fail on the collection access just as before, and I'm not changing that here. Both variables are local, so nothing outside the method is touched. Existing tests should pass unchanged; a test could simply confirm the map contents for an entry with and without a work center.